Many Robolectric test classes, including the More tab test, each carry their own copy of the same class-level setup that starts the stub server before the class and stops it afterwards. Starting and stopping the server for a test class should be written once and shared, so the copies cannot drift apart and new app-level tests stay short.

Right now MoreFragmentTest holds a private static StubServer, starts it with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The same block appears in SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the abstract OnboardingJourneyTest. The server is needed because the application's onCreate needs its keys from it. I'll move the pair into an abstract base, StubServerTest, in the smartsupplier package, with a protected static server field. Tests then extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same.

Here the class just extends the base, and the now-unused JUnit imports and the StubServer import go away. The existing @Before reset stays as it is. InboxTest and LogApiTest still import StubServer and may keep using it. OnboardingJourneyTest already exposed the field as protected, which matches the base. The other users need the same edit. Running the existing suites is the check, since no new behaviour is added.